The network callbacks pass bare integers (0, 1, 3) as the dialog type when they show alerts. Nobody can tell from those numbers which look each alert gets: normal, error or warning. That makes the code hard to read, and it is easy to pick the wrong style by mistake. The goal is for every alert call to state its dialog style by name, with exactly the same behaviour on screen as today.

In the Digipos product callback, a non-success response shows the server's "msg" string with type 0. A JSON or IO exception, or a non-2xx response, shows "Failed to Get Respon" with type 3. A transport failure in onFailure shows "No Address Associated" with type 1. These numbers are SweetAlertDialog's type codes: 0 is NORMAL_TYPE, 1 is ERROR_TYPE and 3 is WARNING_TYPE. I'll replace each literal with the matching named constant. One could instead declare local constants in each activity or callback, but the library already names these values, and other code (EsamsatDetilCallback) already passes SweetAlertDialog.NORMAL_TYPE. Using the library's names keeps everything consistent.

The key edge case is getting the mapping exactly right, especially 1 as ERROR and 3 as WARNING. Swapping them would quietly change what users see. The same cleanup applies to PpobDigiposCallback, including its session-expired dialog built with 0, and to EsamsatCallback, EsamsatDetilCallback (and its inner payment callback) and PulsaTrx2Callback. Each of those files needs the SweetAlertDialog import if it doesn't already have one. The showAlert and showErrorDialog signatures stay int-based, so no caller breaks. A test that mocks the activity should pin down that each path passes the same type value as before: normal for server messages, warning for parse or HTTP errors, error for transport failures.